The "need help" dialog in WokInfoFragment is built through single-letter builder calls that are hard to read and tie the code to unclear method names. Tapping the "love the app" FAQ entry only sets up the drawer, when it should show the share prompt. Both should read clearly and behave as users expect.

Right now the fragment builds its dialog with alertBuilder.b(view), c(R.string.need_help) and a(). Judging from how these map elsewhere, they set the view, set the title and create the dialog. I'll switch them to the readable AlertDialog.Builder names: setView, setTitle, create. Behaviour stays the same, and the dialog is still built once and kept in the dialog field. The same builder renaming is happening in ProfileFragment, LanguageDialog and ManualQuizDialogs, so this file should follow the same convention.

The faq_love_app_TV case checks that the host is a SharingActivity and then calls setupDrawer. For a tap meant to share the app, it should open the share dialog. I'll call showShareDialog instead and keep the instanceof guard, so other hosts still ignore the tap. The other share buttons move the same way. The comment above the guard still says "drawer" and probably needs rewording. A test should check that tapping the entry on a SharingActivity host opens the share dialog and does nothing on other hosts.